Several identifiers in the game's UI code are misspelled. The shared click listener class in the input package is called ZigzagCrosingListener, with "Crossing" missing an "s". The stage base class exposes getDelagateRoot instead of getDelegateRoot. There are smaller slips elsewhere, such as a logo variable misnamed after gold when it shows the elves texture, and "minites" in a comment. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

ShopStage touches the misspelled names in five places. It imports ZigzagCrosingListener and uses it as an anonymous subclass for the purchase buttons, for the back button, and inside the grid-cell actor's constructor, which overrides touchDown. It also calls getDelagateRoot in show to fade the root from half to full alpha. The calls themselves are correct. Only the names are wrong, and they have spread because every UI group copies the same listener import.

The fix is a straight rename. ZigzagCrosingListener becomes ZigzagCrossingListener, and getDelagateRoot becomes getDelegateRoot. I could keep the old names as deprecated aliases, but the listener is internal to the game, so one clean rename is simpler and avoids two names for the same thing. Java ties the public class name to its file name, so the listener's source file has to be renamed along with its declaration. The accessor declaration in CrossRoadStage changes too. Every user has to move at the same time: LimitedTimeOffer, ElveDisplay, RateGroup, ExitGameGroup, PauseGroup, ShopStage, and probably other stages and groups that call getDelagateRoot or extend the listener. I need to search the whole project for both old spellings, including any platform modules and reflection-style string references, so nothing is left broken.

No logic changes. The purchase ids still come from the loop index, the fade timing in show stays the same, and the touchDown override is only renamed around. The test is that the project compiles and no reference to the old spellings remains. After that, a quick manual check that the shop buttons, back navigation, and cell press feedback still respond, since those depend on the renamed listener.